The friend conversation row in the message list has fallen out of step with the shared pieces it relies on. The avatar view, the name view, the user model, the chat-opening helper, the image option builder and the colour-span utility have all moved to new names, and this row still calls them the old way. So it no longer builds, and it blocks everything that uses the message list. I want the row to build again against the current APIs and to behave exactly as before: the same avatar, name and badges, summary colouring, unread handling, and tap-to-open-chat.

The view holder binds a ConversationItem to the row. It builds a GlideImageOptions builder with a placeholder. A tap opens the chat through ChatActivity.openChatWithOptions with the target uid, cid, type, the disable-send flag and the unread count, which defaults to 0 when null. The avatar is set only when avatarUrl is non-null. The title goes into the name view through a User carrying title, member level, membership, kol and pro type, at 17f, with the platform list. The summary is truncated, turned into an emoji spannable on a background dispatcher, coloured with R.color.color_5 and applied on the main thread. Every one of these calls uses a name the shared code no longer offers, so the file fails to compile.

The fix is to rename at the call sites and leave the behaviour alone. Other callers already show the new shape. setAvatar takes avatarImg, opsBuilder and decorationImgs. The name view's setData takes platforms in place of platformList. User takes screenName for the display name. The builder adds the placeholder through addTransform. The colour helper is now applyColorSpan, and the chat opener's flag is disableSend. On ConversationItem I call getTargetUid(), getAvatarModifiers() and getPlatformList() as functions. That probably matches how the item exposes them now, but I still need to confirm it before relying on it. Putting old-name aliases back into the shared classes would also make this compile, but it keeps two vocabularies alive when the other call sites are moving to the new one.

The edge cases should pass through untouched. A null item still leaves every view as it was. A null avatarUrl still skips the avatar. A null unread still becomes 0 for the chat. A null truncated summary still becomes an empty span. The title's null fallback of an empty string now feeds screenName. Since title and screenName should both be the displayed name, the text on screen should not change, though I want to check that the name view reads screenName. The colour resource, the 17f size and the dispatcher split all stay as they are.

A test should bind a populated ConversationItem and check four things. The name view shows the title. A tap opens the chat with the target uid as a string, the same cid and type, the disable-send value and the unread count, with 0 when it is null. The summary comes out as an emoji span in color_5. Binding null changes nothing. Beyond this file, any other callers of the old names still need the same pass.